When a patch contains dex, the installer loads the dex a second time right after already loading it, which wastes work and can break loading. Also, a fully successful install does not report the success code in its result. Dex should load once, and success should report code 1.

Right now the install method handles the dex part, records its result through setDexPatchResult, and then, when hasDex is true, calls installDex on patchInfo.getDexPatchPath() again. That repeats the failure check and overwrites the stored dex result. The earlier block already covers dex installation, so I am deleting the second one instead of guarding against it. Loading the same dex twice is at best wasted work, and a repeated load may fail or replace state, so this is a real defect and not just tidying. Once the block is gone, hasDex may have no other use, and I need to check that and remove it if nothing else reads it.

On the success path the method saves the loaded result, sets the patch version and marks succeed true, but it never sets the code. Callers that compare getCode() against 1 probably see whatever default mPatchResult holds. I will set the code to 1 next to setSucceed(true). The failure returns for dex and so stay as they are and still copy the sub-result code. Tests should check that installDex runs exactly once for a dex patch, that a successful install returns code 1 with succeed true, and that a failing dex or so install still returns that failure code.